The pupil community screen fragment needs to build again against the reworked shared utilities, where latest-price formatting is now called on the value itself. Its price update for today's entry and its adapter setup should behave exactly as before.

Today onDataPriceEvent takes the BTC entry from event.data, converts it with toQuote(), and passes the result to a top-level formatLatestPxDouble before storing it in cm.now_praise and showing it in tv_now_price, with cm.spj set to "当前价". The shared helpers are probably moving to Kotlin-style APIs, as other callers now use properties and RetrofitManager.model, so formatLatestPxDouble is probably an extension now. I'll call it on it1 inside the same null-safe let, so a missing quote still leaves now_praise null.

While I'm here, the lint suppression on the adapter sits on the parenthesised object expression inside the lazy block. I'll move it to the property with the delegate use-site target so it covers the generated delegate field. The suppression inside convert stays as it is. Other callers of formatLatestPxDouble probably need the same fix. A check should confirm that a "今日" item still shows the formatted latest price in position 0's tv_now_price.